In the user selection list, a row whose user has no state keeps the status label left over from the user the recycled row showed before. An unrelated user then appears as "维修工作中" or "未接单". Rows with no state should show an empty status instead.

In UserSelectListAdapter the row's status TextView is written only when item.serviceUserState is non-null. A state with userStatus "2" shows "维修工作中", "1" shows its own text, and any other code shows "未接单". When the state is null nothing is written, so a recycled view keeps whatever label its previous user had. The comment even describes this as "leaves the status text unchanged". That is the bug. Because list adapters reuse row views, every branch has to set the field.

The fix is an else branch on the null check that sets the text to an empty string, and the comment gets updated to say a null state clears the label. I won't hide the view, because that would need a matching visibility reset in the other branches. The record and appeal list adapters get the same treatment. A non-null state with a null userStatus still throws, and the comment treats that case as a precondition. A test should bind a row for a user with a state, rebind it for a user with no state, and check that the text is empty.